Many tests tweak a JSON config or player save before a restart, and each does it with its own hand-written Files.readString/replace/writeString snippet. Those snippets hard-code the current value, so a test silently stops overriding anything once a default changes. Tests need one shared, value-agnostic way to set a key.

In ActiveBonusesUIPageTest, emptyWithoutBonuses resolves Race/Human.json under dir and does a literal replace of "Qi-Gain-Rate-Percent-Bonus": 10.0 with 0.0. If the default ever stops being exactly 10.0, the replace matches nothing, the race keeps its bonus, and the test fails with a misleading output. Other tests copy the same pattern, some using literal replace and some regexes. CultivationDeathSystemTest already has a private set(file, key, value) that regex-replaces whatever follows the quoted key up to a comma or newline.

I'll move that helper into HostTest so every subclass can call set(path, key, value) and delete the private copy. I'll also add a raw edit(path, regex, replacement) for cases like TechniqueActivateInteractionTest's DurationSeconds value, which sits under a "Key" entry rather than its own key. Then I'll drop the now-unused Files and Path imports here and wherever else they go unused. One caveat: replaceAll hits every occurrence of the key, which is what SwordFlightManagerTest wants for Cooldown-Seconds but is worth keeping in mind. The existing assertion on "No active bonuses." remains the check.